Java callers (fragments setting up a ProgressButton) have no static way to tie the button's progress drawable to a lifecycle. The drawable keeps running and stays referenced after the screen is destroyed. Callers need a static entry point on the common utilities that takes the button and a Context, so the progress state is cleaned up when its owner goes away.

CommonUtil currently offers Java callers only hideKeyboard. The lifecycle tie-up now lives in a Kotlin extension, ProgressButton.attachButton(owner) in app.ui.util. On destroy it clears the button from LoadingRegistry and removes it from loadingViews, and it holds the button weakly. Java code cannot call that extension as neatly, and it may not have a LifecycleOwner in hand. Callers probably pass a Context out of habit. So I am adding a @JvmStatic attachButton(button, context) that keeps the Context parameter for call-site compatibility but ignores it.

I find the owner through findViewTreeLifecycleOwner on the button rather than casting the context to a LifecycleOwner. For a fragment, the view tree owner is the view lifecycle, which is the right scope. A context cast would give the activity and outlive the view. There is an edge case: before the view is attached, or if no owner is set on the tree, the lookup returns null. In that case the call does nothing quietly, so callers must invoke it after the view is in place. A test should pin both paths. A button with a view-tree owner is cleared from the registry when that owner is destroyed. A button without one is simply left alone.